When the message box list request comes back with an error code and no data, the user never sees the server's error message; it is silently dropped. Errors other than code 109 should be reported even when the reply carries no data list, so failures are visible.

Today getMessageBoxList parses the reply into a MessageBean. It only looks at the code when getData() is non-null. Inside that branch, any code other than 1 and 109 passes mmessage to CodeState.codeState. The trouble is that error replies usually carry no data. The null guard then swallows exactly the cases where the message matters, and the user gets no feedback.

I keep the existing nested checks intact and widen the outer condition to "data is non-null or code is not 1". A code-1 reply with no data is still ignored, as before. Every non-1 code now reaches the inner branch, and 109 still stays silent. I could drop the data check entirely, but a code-1, null-data reply has nothing to deliver, so keeping the guard for that case is the least disruptive choice. MessageModel has the same guard and needs the same widening; its comment already describes how codes are routed. Tests should check that an error code with null data calls CodeState.codeState with mmessage, that code 109 with null data stays silent, and that code 1 with null data does nothing.